The remote-management screen loads its first-appearance layout animation through a bare numeric resource ID. That number silently breaks whenever resource IDs are regenerated, and then the wrong animation loads or resources fail to load. It should refer to the intended bottom-rising layout animation by its resource name.

In iCLICKRemoteManageFragment, when needsLayoutAnimation is true, the code calls AnimationUtils.loadLayoutAnimation with the integer literal 2130772009. It then sets the result on the RecyclerView and attaches the adapter after a delay, so the items animate in. Resource IDs are assigned at build time and are not stable across builds or resource changes. A hard-coded number like this can point at a different anim resource, or at nothing, and the failure only shows at runtime. Nobody reading the code can tell which animation it means either.

I plan to import the app's R class and pass R.anim.layout_animation_from_bottom. I still need to check that an anim resource by that name exists, or add one with the intended slide-from-bottom item animation. Otherwise the build fails, which is better than a runtime failure. Other hard-coded IDs in this file or nearby are worth a look. A test should pin down that the first creation sets a non-null layout animation on the RecyclerView.